The enrollment request model uses profile-style field names (avatarUrl, name, address, phone, score, remark, isVerified) to carry partner number, activity number, partner type, creator number, amount, pay type and paid flag. That makes enrollment callers misleading and easy to misassign. Enrollment payloads should be written with names that say what they mean.

Right now ActivityJoinTask fills a UserProfile by stuffing the current user's number into avatarUrl, the activity content into name, "PERSONAL" into address, the creator number into phone, 0 into score, "OFFLINE" into remark and true into isVerified. GatewayApi.activityEnroll then maps those back to parterNbr, activityNbr, parterType, creatorNbr, amount, payType and isPaid. Nothing here is wrong at runtime, but every reader has to carry that mapping in their head. I'll rename the UserProfile fields to match the request keys instead of adding a separate request class. activityEnroll already takes a UserProfile, so a rename keeps every call site's shape.

The rename touches every writer: this task, SendInviteTask, ApplyJoinTask, JoinAppointRunnable, and the reads in activityEnroll. Anything else that still uses the old field names won't compile, which makes stragglers easy to find. The same kind of cleanup is happening for ParterSummary, MemberGroup and ListPage. A test should check that the enroll JSON still carries the same values under each key, including isPaid becoming "1" or "0".